Settings preferences have no way to store a third-party (Ty) account. The app needs to keep that account's name, its country code and its password so they can be reused later. The password should be stored encrypted, the same way the user's email already is.

The settings preferences class already has a pattern I can copy. Plain values go through putString. Values that should not sit as plain text go through putEncryptedValue, which is what putUserEmail uses. I need writers for the Ty account, the account's country code and the Ty password. The account and country code are ordinary identifiers, so putString is enough. The password goes through putEncryptedValue, like the email. These call PREF_TY_ACCOUNT, PREF_TY_ACCOUNT_COUNTRY_CODE and PREF_TY_PASS, so those constants must exist. I still need to check whether they are already declared or whether I have to add them.

Anything that reads these values back must use the matching path. The password needs the decrypting getter, not a plain getString, or callers will get ciphertext. Matching readers, and the callers that store the credentials after login, still need a look. A test should pin down three things. Each value round-trips through its setter and getter. The stored password is not the plain input. A null argument behaves the same way the existing putters handle it.